The class that runs either a background text measurement or a work-spec update still relies on text-style, annotated-string, density, snapshot, empty-list and work-state types from outside this package. Its siblings in the package are moving off those same outside types, so this class needs to move too, or it will fail to compile and won't match the code that calls it. The class should build against the package's own equivalents and keep its behaviour. Measurement still runs in a nested snapshot that is rolled back on failure. The spec update still carries over state, run count and enqueue time.

The class holds untyped slots and an int `kind`. Kind 0 casts its slots to a text style, a layout direction, an annotated string, a density and a `FontResolver`. Inside a `Trace` section it takes the current snapshot and, if that is a `MutableStateSnapshot`, creates a nested one and makes it current. It then resolves style defaults and swaps a null items list for the empty list singleton before building and running a `TextMeasureTask`. A `finally` block restores the previous snapshot. The other kind reads `oldSpec.state` as a `WorkInfo.State` along with the run count and last enqueue time, and the comment says the generation goes up by one.

The problem is in the declarations, not the logic. The constructor signature, the casts and the locals all name compose, kotlin and work-library classes. The files that construct or feed this runnable are changing too. `ContentLambda3` now casts to `Decoration` and `TextStyle2`, and `TextElement` holds a `TextStyle2`. So the casts here have to name the same local types or they will fail to compile. I'm leaving `android.os.Trace` and the `WorkDatabase` import in place, because only the listed outside types are being replaced.

I'm swapping each type one for one: `TextStyle2`, `Decoration`, `ScreenDensity`, `StateSnapshot`, `EmptyItemList.INSTANCE` and `WorkState`. I'm not adding adapters or wrappers, since the neighbouring files take the same direct route and wrapping would add conversions on the measurement path. One call changes shape. Restoring the previous snapshot becomes `StateSnapshot.restoreCurrent(previous)` instead of a call on the nested `snapshot` instance. That is probably how the local snapshot type declares it, but I still need to check that it resets the thread's current snapshot the same way. It must still run before the nested snapshot is disposed, or a failed measurement could leave the wrong snapshot current.

Some edge cases need care. A null `items` must still become an empty list and not be passed through as null. A current snapshot that is not mutable must still throw the same `IllegalStateException` about read-only snapshots. Any value of `kind` other than 0 still takes the spec-update path. Assigning `oldSpec.state` to a `WorkState` only compiles if the spec class now declares that field with the same type, so I need to confirm it does.

The other places that build this runnable need a look. Its constructor now takes `TextStyle2`, `Decoration` and `ScreenDensity`, so every call site has to pass those. A test should run kind 0 with a null items list and check that measurement sees an empty list. It should also make measurement throw and check that the previous snapshot is current again and nothing was applied. For the spec update, a test should check that a generation of 3 becomes 4 and that state, run attempt count and last enqueue time carry over unchanged.